The start screen's code is full of bare numbers: the shared-preferences mode is passed as 0, the server status codes are written as 0, 100 and 101, and the launcher check compares against API level 8. Readers have to guess what each number means, and the status codes can drift out of step with the values the rest of the app already defines for them. The literals should be replaced with the named values from the platform and the project, with no change in behaviour. Launch flags, shortcut creation and response handling must work exactly as they do now.

The start activity opens two preference files, the app's first-run settings under SHARE_APP_TAG and the "shortcut" file, and both pass a literal 0 as the mode. It parses the server response into stat and content: stat 0 or 101 returns the content at once, and otherwise stat 100 calls finish() and shows the not-logged-in toast, and stat 101 would show the timeout toast. In both cases the content is returned. The shortcut-exists check picks the old or the new launcher favorites authority by testing Build.VERSION.SDK_INT against 8. None of these numbers says what it stands for.

The project already has an IConstants class in the util package. It defines HTTP_ERROR, APP_LOGIN_ERROR_NOLOGIN and APP_LOGIN_ERROR_TIMEOUT, and the platform has Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. I plan to use those and not add new constants in this file. A second set of names would only add another place where the codes could disagree. In the first check I use HTTP_ERROR, because that branch is about a failed request, and I use the login-specific names in the else branch. HTTP_ERROR has the same value as APP_LOGIN_ERROR_TIMEOUT, so the first check still catches that status before the else branch. I am keeping the current control flow exactly and updating the comment to explain that link in terms of the names rather than the raw 101. Whether the timeout toast should ever be reachable is a behaviour question and needs a separate look. This pass is meant to change nothing at runtime.

MODE_PRIVATE is 0 and FROYO is 8, so the preference files and the `<` comparison behave as before. Inside the activity, MODE_PRIVATE resolves through the inherited Context. The static addShortcutToDesktop has only a Context parameter, so there I write Context.MODE_PRIVATE. The only new import is IConstants. Before I finish I still need to check that its three fields are ints with the values the comments assume, 100 for no-login and 101 for timeout and HTTP error. If any of them differs, the refactor would quietly change which branch runs.

A test should pin down the parsing. Stat 0, a missing stat and stat 101 must each return the content without finishing the activity. Stat 100 must finish the activity, show the not-logged-in toast and return the content, and any other stat must return the content with no toast. For the rest, the first-run flag and the shortcut marker must still be read from the same preference files, and on API levels below 8 the old launcher URI must still be chosen.